The cut-out flow test that erases above and below the cut image works out its stroke offsets from the remover view's height. It should get them from the cut bitmap alone, so the test depends only on the image and not on the view layout or on how the view is measured under Robolectric.

Right now the test reads remover.removerView and builds top, above and below from view.getHeight() and cut.getHeight(). It then passes offsets like above minus half the view height to erase, and checks pixels at above minus top and below minus top. The view height cancels out in every expression. The stroke offsets reduce to minus (cut height / 2 − 25) and plus (cut height − cut height / 2 − 25), and the checked rows reduce to 25 and cut height − 25. So the view height does nothing except tie the test to a layout value, and that value may be zero or arbitrary in the test environment. Integer halving of an odd cut height can also shift the lower stroke by one.

I'll replace it with a single dy = cut.getHeight() / 2 − 25 and use −dy and dy as the erase offsets. The check rows become a = cut.getHeight() / 2 − dy and b = cut.getHeight() / 2 + dy. Written this way, an odd cut height is handled consistently.

The assertions stay the same. The height is kept, alpha is 0 at a, and the pixel 14 rows from a keeps the original colour. These still show that the brush size change took effect. I'll leave the remaining assertions on b alone.